The workout adapter that backs the program-day list, the named-id rows, the set history and the plain text rows does not fit the standard RecyclerView API. It extends a base class with unclear short method names and relies on helpers and types that the rest of the project no longer uses under those names. It needs to be a normal RecyclerView adapter again, with the same bindings, counts and move and duplicate behaviour. That lets it build alongside the other list adapters being brought onto the same API, and lets RecyclerView drive it correctly.

Right now WorkoutAdapter extends B0.P_2 and overrides c(), i(holder, position) and j(parent). From their use, these are the item count, the bind and the create hooks. Inside the type 0 bind, every lookup goes through vh.d(): the "Day N" title, the entry in dayNames, the visibility of the first and last row icons, the day's exercise list and the expandedFlags entry. moveItem calls f() on both positions, and the duplicate path ends with AdapterNotifier.notifyAdded(newPosition). None of this reads as RecyclerView, and the other adapters changing with this one are moving to RecyclerView.ViewHolder, getAdapterPosition, notifyItemRemoved and itemView. So this class has to move too, or the callers that cast its holders and call its notify methods will not line up.

The fix I want is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The hooks become getItemCount, onBindViewHolder and onCreateViewHolder. vh.d() becomes getAdapterPosition, f becomes notifyItemChanged, and the duplicate path calls notifyItemInserted on this adapter. A static notifier call like the current one probably never reached this adapter's observers. I could keep an intermediate base class and map the short names onto the real ones, but that keeps the unclear layer alive and makes the class harder to read. The sibling adapters are dropping it as well.

The other references need to match the rest of the project. The import comes from helpers.SqlClauses, and the concat helper used for the reps text is SqlClauses.concat. Type 1 rows are NamedId, whose name goes into the label. Click handling uses ActionClickListener with the same kind codes as now, 2 and 15. The nested list needs a real LinearLayoutManager. The one-argument constructor does not exist in androidx, so I pass the sets list's context, orientation 1 (vertical) and false for reverseLayout. The item animator becomes DefaultItemAnimator. The class javadoc and the constructor comment still mention c() and IdLabel, so I update them too.

Some details need care. onCreateViewHolder now receives an itemViewType argument. This adapter chooses its layout from the viewType field it gets at construction, not from that argument, so I leave the argument unused and keep the switch on the field. The type 0 bind keeps indexing by the holder's adapter position rather than the position parameter, same as the existing comment says, so this only renames the call. daysList, dayNames and expandedFlags have to stay parallel: moveItem still swaps all three before it notifies, and expandedFlags still unboxes, so every day needs a non-null flag.

Other files move with this. DialogActionListener reads the clicked day through getAdapterPosition, removes from the draft's parallel lists and calls notifyItemRemoved on the list adapter. The cursor adapters switch to RecyclerView.ViewHolder and itemView. I still need to check that ExerciseViewHolder2, ImageTextViewHolder and the other holders used here extend RecyclerView.ViewHolder, and that WorkoutSetAdapter is a standard adapter too, since it gets set straight onto the nested RecyclerView.

A test should pin down getItemCount for each view type against a known list. It should check that moveItem swaps the same indices in all three parallel lists and reports a change at both positions. It should check that duplicating a day reports an insertion at the last index, size minus one. For a bound type 0 row, it should check the "Day N" title at the first and last positions and the INVISIBLE state of the boundary icons, including the single-day case where both are hidden.